The double line chart view for day and night temperatures has three problems. Creating it in code with only a Context can crash, because its data lists are never set up. It can also index past the end of the day or night temperature data when that data is shorter than the number of points or x coordinates. And night temperature labels are drawn in the day text colour, not the night one.

The single-argument constructor of LineChartViewDouble calls only init(). That leaves the temperature arrays unset, so a view built programmatically probably fails as soon as it measures or draws. I'll call initDataList() first, before init(), which I take to be what the other constructors do. I still need to check that initDataList() has no dependency on init().

In the day and night point building, count is the smaller of LENGTH and mXCoordinateList.length. The y coordinates come from mTempDataListDay and mTempDataListNight, though, so a shorter data array leads to out-of-range reads. I'll also clamp count to that array's length. Clamping there is simpler than padding the arrays, and it keeps the curve to the real data. An empty array then yields no points. The curve drawing probably handles zero or one point, but I should verify that.

In drawNightTempText, the comment already says the shared mTextPaint may still hold the day colour, yet the code resets it to dayConfig.textColor. It should use nightConfig.textColor.

Tests should cover building the view with just a Context, drawing with data shorter than LENGTH, and checking the night label colour.